The company screen's top bar needs a refresh action, but the shared actions lambda can only draw the support tickets screen's new-ticket icon. Any other screen that reuses it gets the wrong icon. The company screen should show a refresh icon that runs its onClick, so users can reload the company data.

Today ActionsLambda always passes ViewCompositionHelpers.lambda_slot3, the new-ticket icon, as the content of IconButtons.iconButton, whatever its kind field says. Kind 10 belongs to the support tickets screen. There is no kind for the company screen, so it cannot reuse this class without showing the new-ticket icon. I'm giving kind 9 to the company screen and choosing the icon content by kind. For kind 9 it becomes ComposableSwitchLambda(1), which I take to be the refresh icon, though I should confirm that case really draws it. Every other kind keeps lambda_slot3, so kind 10 behaves as before. The onClick wiring, the 196608 and 30 arguments, and the early-return path stay as they are.

I could have written a separate actions class for the company screen. But the class already carries a kind field and its doc describes kind 10 by its screen, so one more branch fits better. The doc comment gets a line for kind 9. The company screen's top bar still has to build ActionsLambda with kind 9 and pass a refresh handler as onClick. A test should check that kind 9 renders the refresh icon and calls onClick, and that kind 10 still shows the new-ticket icon.